When loading more items in the knowledge list fails because of a network error, the page counter stays advanced. The next "load more" then skips a page, and those items never appear. A failed load-more should be retryable for the same page.

Right now getMoreKnowList increments knowPage before it sends the request. onFail only logs and shows a toast, and the comment even says the counter is not rolled back. So after one failure, the next scroll asks for the page after the one that failed, and the user silently loses a page of content. The fix is to undo the increment when the request fails.

A plain decrement in onFail is risky because the callback is asynchronous. If a fresh load resets knowPage while the request is in flight, decrementing would push the counter below the reset value. So I capture the page number in a final local, requestedPage, right after incrementing. In onFail I decrement only if knowPage still equals requestedPage. That guard also probably keeps overlapping load-more calls from rolling back past each other, though I haven't traced how the caller throttles them.

The success path stays as it is. A test should cover three cases: a failure followed by a retry requests the same page; a failure that arrives after the counter has been reset leaves the counter alone; a successful load still advances the counter.